The interstitial interaction listener is hard to read. Its `onVideoPlayError` callback names its two SDK error codes `i` and `i2`, so a reader can't tell which one is which. Many helper branches also wrap the adapter cast in an extra pair of parentheses. The sibling splash and feed listeners are being tidied to use descriptive names. This listener should match them, with meaningful parameter names and plain casts. It matters because the error path is exactly where someone debugging a failed video will look first. Behaviour must not change.

Today the listener's helper methods are built around a switch on a state value. In the `0xcc` branch of each helper, it casts `obj` to `KSATInterstitialAdapter` and passes it to a static accessor, usually `KSATInterstitialAdapter.getListener` and in one place `incrementSkipCount`. Every one of those calls wraps the cast in a redundant second pair of parentheses: `getListener(((KSATInterstitialAdapter) obj))`. The extra parentheses do nothing for the compiler. They do make a reader stop to check whether some grouping or precedence is intended, in a file that is already hard to follow because of the state-number loops.

The more useful part of this cleanup is `onVideoPlayError(int i, int i2)`. The two ints come from the SDK. In the `0xcc` branch each is converted with `DirectlyHelper.intToString` and passed, in order, as the two String arguments to `notifyVideoError` on the listener returned by `videoErrorListener`. With names like `i` and `i2`, nothing says which value is the primary error and which is supplementary. That is the information someone needs when tracing a playback failure.

I'm renaming them to `what` and `extra`. That pairing is the usual one for two-int media playback errors, and it probably matches what the SDK sends. I'm keeping the argument order to `notifyVideoError` exactly as it is: first code first, second code second. The existing comment that both codes pass through the same helper stays accurate.

Parameter names are not part of a Java method's signature, so the `@Override` of the SDK interface still binds, and callers are unaffected. Dropping the redundant parentheses leaves each cast and each call target identical. The cast still throws `ClassCastException` on a wrong type, as the comment on the first helper says.

I considered restructuring the state-machine helpers themselves, for example by collapsing the repeated `case 0xef` inner loops. I'm not doing that here. The sibling splash and feed listeners are getting the same kind of treatment, with names like `adapter`, `listener`, `code`/`message` and `notice` replacing the opaque ones, and their control flow is left alone. Mixing a flow rewrite into a naming pass would make it much harder to check that behaviour is preserved. Any flow change deserves its own review.

This change has to stay consistent with those sibling files. The error callbacks there now read `onError(int code, String message)`, so the interstitial error path should read as clearly. Other listeners in the project may still use `i`/`i2`-style names or double-wrapped casts, and they still need a look. Those should follow in the same style, not be left half done.

For testing, the compiled behaviour should be unchanged, so a test is mainly a guard against an accidental swap during the rename. When the state reaches `0xcc`, a call like `onVideoPlayError(7, -3)` should deliver `"7"` as the first string and `"-3"` as the second to `onInterstitialAdVideoError`. The existing listener-lookup paths should keep returning the same listener object for a given adapter.